On the registration screen, calling hideInputMethod does not close a soft keyboard that is already on screen. It only affects whether the keyboard appears on later focus. Users expect the keyboard to go away when the screen asks to hide it, so it stops covering the form.

Right now hideInputMethod in RegistrationActivity only calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN on the window. That flag is a hint for how the window treats the keyboard when it gains focus or is laid out. It does nothing to a keyboard that is already visible, so callers that expect an immediate dismissal are left with the keyboard still up. Android needs an explicit request to the input method service for that.

I'll keep the soft-input mode call so later focus changes still start hidden. After it, I'll get the InputMethodManager via getSystemService(INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with the decor view's window token and flags 0. Using the decor view avoids having to know which EditText has focus. If no keyboard is open, the call does nothing. I'll add a short comment explaining why both calls are there. A test should open the keyboard on a field, call hideInputMethod, and check that the keyboard is no longer shown.